The `invoke` method of `PremiumFeatureContent` types its locals with unclear names (`d8.q_2`, `m_2`, `V_2`). This hides that they are the Kotlin unit value, the Compose composer and the shared stroke state. They should use the standard Kotlin and Compose types so the code is readable and matches its callers.

Right now `invoke` takes its unit value from `d8.q_2.a`, casts its first argument to `androidx.compose.runtime.m_2`, and reads `PremiumFeatureActivity.strokeState` into a `V_2`. Then it switches on `variant`: 0 is the bottom sheet, 1 is the banner, and anything else is `PremiumContent`. None of these names say what the objects are. `DismissAction` is being moved onto `MutableState` for that same `strokeState` field and onto `CoroutineDispatcher`. If this class keeps `V_2`, the two places that touch the shared state disagree on its type. I'll retype the locals as `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. I'm not adding comments or aliases beside the odd names, because that would leave the mismatch in place.

Behaviour should not change, since only declared types move. I still need to check a few things. The declared type of `strokeState` in `PremiumFeatureActivity` must agree with `MutableState`. The first argument to `invoke` must really be a `Composer`, or the cast will fail at runtime. Callers must still get the unit singleton back. A test should compile the class and render variant 0, variant 1 and a third variant, confirming each draws the same content as before.